The view binding classes for the submodule list items (heart rate, sleep duration, blood pressure, PPG) and the temperature diagram activity fetch their child views by ids from R.ViewIds. The project's generated resource class keeps view ids in the standard R.id class, so these bindings point at ids that the usual resource lookup does not provide. The bindings should resolve every child view through the normal Android resource ids. The looked-up views, their lookup order and the missing-view behaviour should stay as they are, so the screens inflate and bind as before.

In the heart-rate item binding, the bind method walks a labelled missingId block. For each field it first stores an id in the local int id. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so only the earliest missing view gets reported. The fields are divider, latestInfoTime, subModuleData1, subModuleData2, subModuleHeartChart (a LineChart), subModuleHrChartXLabel (a FrameLayout), subModuleIcon, subModuleName, the two risk-content TextViews and subModuleTime. Every id is read from R.ViewIds. That nested class is the problem. Android's aapt puts layout ids under R.id, so R.ViewIds.divider and the rest probably do not resolve against the generated R at all.

The fix is to reference R.id.<name> and keep each name exactly as it is. I am only changing the qualifier. I won't rename fields or reorder lookups. The order matters because it decides which id ends up in the exception message. The typed lookups for LineChart and FrameLayout stay generic, so a wrong view class still shows up as a ClassCastException at the assignment and not as a missing id. I could add a local alias class named ViewIds that forwards to R.id. That would keep these lines untouched, but it adds an indirection nobody else uses and hides the mismatch. Using R.id directly matches what the other bindings should use too.

The same qualifier appears in sibling bindings: sleep duration, blood pressure, PPG and the temperature data diagram activity. Those change the same way. In PPG one id is spelled subModulePPgChart while the field is subModulePpgChart. I keep that id spelling, because the constant name has to match the layout's android:id. The temperature binding also keys the appBar include and the chartDaily lookup for dailyChart. Those keep their current names with the new qualifier. Other bindings, or hand-written code that still says R.ViewIds, probably exist and still need a search across the project. Leaving one behind would break the build.

For testing, each binding's bind method should inflate its real layout and return non-null fields, which confirms every R.id name exists in the XML. A second check removes one view from a test layout and asserts that the exception names the first missing id in field order. That pins down the ordering I am preserving.